The main tab screen activity has fallen out of step with the shared base activity and the user-session helper, so it no longer builds alongside the rest of the app. Its views (bottom tab bar, view pager, floating action button, container) need to be reached the way the base class now provides them. Its handling of an unauthorized response also needs to end the session through the current user-manager entry point. Nothing the user sees should change: tab switching, the floating button on the first tab, the unread badges and the return to login after a session expires must all behave as before.

This activity extends MActivity with MainFragmentPresenter and its generated binding. Every view access goes through a property it calls `binding`: the bottom tab layout, the view pager, `rfal` and `rfab` for the floating action menu, and `container` for the loading view. As far as I can tell, the base class now exposes the inflated binding as `mBinding`. So each `binding.` reference here no longer resolves and the main screen fails to compile. The unauthorized-event handler also still calls `UserManager.clearUserInfo()`. The session is now ended through `UserManager.logout()`, so that call has to change as well.

The fix is a plain rename of every access to `mBinding`, with no change in what is touched or when. One alternative is a private `binding` getter in this activity that forwards to the base property. That would leave a second name for the same object in one file while the rest of the code uses the base name, and it would hide the base-class change rather than follow it. I want the usages to read like other activities on the same base, so I am renaming them all.

Some references sit inside closures and anonymous objects, and I need to check each one. There are the `post` lambdas that perform the tab click after layout (later intents from onNewIntent and restored state). There is the OnBlogRecyclerViewListener that hides or plays the Home tab animation depending on scroll position, the OnRfbChangeListener that recolours `rfab` and calls `build()`, and the guide callback in `showMainGuide`. In each, the name must resolve to the activity's property and not to some member of the anonymous type, so I will check that nothing in those listener interfaces declares a same-named member. The `run` blocks on `rfal` and the bottom tab layout use `this` for the receiver, so only the outer expression changes.

The logout swap needs more care than the rename. `logout()` may do more or less than `clearUserInfo()` did, for example notifying listeners or clearing other stores. I will read it to confirm that the user data is still wiped before the login screen reopens. The following calls stay in place: `LoginMsgSharePre.cleanLoginMsg()`, `CacheSharePreference.clearCache()` and `RecentSearchPreference.clearCache()`. If `logout()` already does one of those, calling it twice should be harmless, but I will look. Other call sites of `clearUserInfo()` elsewhere in the project probably need the same update.

The behaviour I must not disturb is this. The pager keeps `offscreenPageLimit` at 5. A `tabIndex` above 4 still selects the Mine tab. The Trader tab is hidden unless market verification passes, and the ChatRoom tab is hidden outside the FollowMe build. `NotifyMainTabClickEvent` is still posted before `setCurrentItem`, so it carries the page that was showing before the switch. The loading view is still added to and removed from `container`, and removal stays a no-op when the view is already gone. The unread badges are still found through `findViewById` on the tab layout.

Tests should first confirm that the module compiles with no stray `binding` references. Then they should check the following. Tapping each tab moves the pager, and the floating button shows only on tab 0. Rotating or recreating the activity restores the saved tab. A `ChangeScreenStatus` with status 1 hides the bottom bar, and any other status shows it. An `UnauthorizeEvent` leaves no logged-in user and opens the login screen. A positive message count shows the badge text on the chat tab, and a positive Mine count shows the dot.